The subject class that relays server command 137 is named after the raw command number, so it is unclear from its name that it carries maintenance notices. Give it a name that reflects what it delivers, and keep registration and observer lookup working exactly as before.

Right now SubjectManagerImpl imports Command137Subject and registers a new instance under its class name, next to JpSeriesHallSubject, BulletinSubject and the others. That class listens for command 137 on the service connection and relays each message to observers under one key. MaintainNotificationObserver finds it through getTargetName, which returns the same class name, and it reads the payload with the static getResponse before handing it to MaintainMessage.parseMaintain. The number says nothing about the purpose. Since the only consumer is the maintenance observer, I'm renaming the class to MaintainNotificationSubject rather than adding a comment or keeping the old name as an alias.

The registration key comes from getName() on both sides. That means SubjectManagerImpl and the observer have to change in the same step, or the lookup will miss and no maintenance notices will arrive. In the manager, only the import and that one put call change. The constructor still subscribes to command 137. Other references to Command137Subject, for example in reflection or configuration strings, probably don't exist, but I still need to search for them. A test should register the subjects and confirm that the observer's target name resolves to a registered subject. It should also confirm that a command 137 bundle still reaches parserAndTellListener, and that an empty list is still delivered when nothing is parsed.